The image, PDF and audio listing screens each keep their own copy of the category rows, their own adapter bookkeeping and, for audio, their own server request. Have the shared listing base own the rows and the default load. That way the screens stop duplicating this logic and stay consistent.

Today AudioListingActivity owns a songs list, an AudioListAdapter field and its own load() that calls apiService.getCategoryDataItems and hands the result to showSongs. SoundCloudAudioListingActivity extends it, overrides load() to fetch from SoundCloud, and calls showSongs with toSongs(...) on the tracks or on the body. CategoryListingActivity only declares load() as abstract. So the subclasses repeat the same append and notify steps.

I'm moving the default load() into CategoryListingActivity. Next to it go an items list, an itemsAdapter whose base class supplies getCount, getItem and getItemId over items, and showItems, which calls showContent, appends the rows and notifies. AudioListingActivity drops its own copy and assigns itemsAdapter. Because showSongs disappears, the two SoundCloud callbacks have to call showItems instead. Their error paths to showNoInternet stay as they are. The image and PDF screens probably need the same move, and I still need to check them. A test should confirm that both SoundCloud responses fill the shared list and refresh the adapter.